SearchCallback imports the Zendesk callback and error types under misleading aliases (DealClickListener, CallbackError). This hides what the class actually extends and confuses readers. The same pattern exists elsewhere in the codebase. The class should use the real Zendesk names so its contract is obvious, and its behaviour should stay the same.

SearchCallback extends com.zendesk.service.ZendeskCallback, but the file imports it as DealClickListener. It also imports ErrorResponse as CallbackError and uses that in onError. These aliases say nothing true about the types. "DealClickListener" even suggests a UI click handler instead of a network callback. I'll drop both aliases and use the plain ZendeskCallback and ErrorResponse names in the supertype and the onError signature. Keeping the aliases and adding a comment would only paper over the problem. The same aliases appear in HelpCenterHelper's ArticleCallback, and similar ones exist for TypeToken, SerializedName and StateFlow, so I'm cleaning those up in the same sweep.

This is a pure rename at the import level. The aliases point at the same classes, so onSuccess, the cast of the result to List<SearchArticle>, the ordering of results and the optional errorCallback all behave as before. The one check is that nothing else in the file or package already declares a ZendeskCallback or ErrorResponse that would clash. A compile check, plus the existing tests for success conversion and error-runnable invocation, should pin this down.